The camera tests keep rebuilding the same steps: make a Transform3D, pull it out of a TransformGroup, then copy the translation into a Vector3d. This happens in CameraTest and CameraStartTest. It is noisy, hides what each assertion checks, and drifts apart from how Simple3D itself reads positions. The tests should read a camera's transform and position through shared helpers, so every assertion states only what it checks.

Right now CameraTest.camera() builds a Transform3D, fills it from camTG and returns it. Two tests then go further and call get() with a fresh Vector3d to get the translation. The setCameraPos test does this to check the position is (1, 2, 3). The wheel-zoom test takes one transform before the wheel event and one after, then extracts both positions. CameraStartTest.cameraPos does the same extraction on the view platform's transform. Every copy is simple, but the assertions are lost in the setup.

Simple3D.getPosition(TransformGroup) should be used for all position reads, since it is the library's own helper. TransformTest.t3d and TransformTest.assertVec should cover reading a transform and comparing a vector, so camera() becomes a one-line delegate. In the setCameraPos test I can check the position with assertVec(1, 2, 3, ...) and compare column 2 against camera() directly, with no local "moved" variable. In the wheel test, p0 has to be taken before the MouseWheelEvent is sent, or the zoom comparison means nothing. The "before = camera()" at that point goes away, but the later "before = camera()" after cameraMouseEnable(false) still needs the variable, so it stays declared. CameraStartTest no longer needs its Transform3D import.

The tolerances should not change. The move is worth checking for two things: assertVec must use a tolerance at least as tight as the old 1e-6, and getPosition must return the translation and not some other vector. The existing assertions on orbiting, zoom-in distance and reset-to-start should still pass unchanged.